The fast weak bullet's dispense behavior reads the dispenser's block state, facing and coordinates, but never uses any of it. Callers also have to supply a facing, or null, every time they build a BlockState. The dead reads should go, and building a state should need only the block.

The dispense behavior registered for FASTWEAKBULLETITEM copies the stack. It then calls world.m_7727_() and pulls the facing out of m_6414_() via DispenserBlock.f_52659_. It reads the three coordinates of m_7961_(). None of these results is ever used, and the only effect is m_41774_(1) on the copy, which is returned. I drop those calls and the Direction import, and I rename the parameter to source so the name says what it is. Since nothing reads a dispenser's facing any more, the two-argument BlockState no longer earns its place. I give it a block-only form.

Every call site has to follow. This example places a dispenser that used to face NORTH, plus stone and a crop, and TacticalJobsTest's put helper passed null. Other users of BlockState in the project still need a look. The example should still show the dispenser returning 15 bullets from 16, and the powered and crop blocks should still place correctly.